The place search repository no longer matches the shared code it depends on. The directions/places helper now lives in a different package under different method names. The app controller exposes preferences through a different accessor. The API service names its favourite-place search and airport-zone calls differently. As a result, this class no longer builds against the rest of the app. I want it aligned with the current shared APIs so the place search screen builds again. Place details, the favourite list and the airport-zone check must behave exactly as they did before.

The repository's constructor takes a Context it never uses and gets its preference store from the AppController singleton through getPreferences(). It also creates a DirectionsHelper imported from the utils.directions package. getPlaceDetails passes straight through to the helper's getPlaceDetails. The favourite-places request fills in passenger_id from preferences and calls getFavouritePlaces with the stored "lang" value plus the request body. The airport-zone request fills in pickup and drop coordinates and calls getAirportZone the same way. The shared pieces have been reorganised: the helper now sits in utils.maps and names its method placeDetails, the preferences come from getAppComponent(), and the API service calls are getFavouritePlaceSearchList and checkAirportZone. Every reference here points to something that no longer exists under that name.

Sibling classes are already being updated in the same way. BookingServiceImpl, PlaceRepositoryImpl, RetrofitFavouriteService and TripInProgressRepositoryImpl all switch to getAppComponent(), and PlaceRepositoryImpl and TripInProgressRepositoryImpl also switch to the utils.maps import. So the right fix is to follow those same names here. A local adapter or leftover aliases would only keep two vocabularies alive. The getPref field stays typed as PreferenceStore, and the PreferenceStore import is unchanged. That means getAppComponent() probably returns that store, which I should confirm. The request payloads, the "lang" argument and the callback handling inside onResponse stay as they are. This is a rename only, with no change in behaviour. I still need to check that the renamed service methods keep their signatures and endpoints, and that placeDetails has the same callback contract as before. Other callers of the old names elsewhere in the project also need a look.

A test should pin down three things. getPlaceDetails must forward the place id and callback to the helper unchanged. The favourite-places call must send the stored passenger_id and "lang". The airport-zone call must carry all four coordinates and the "lang" value. With these in place, the rename cannot quietly change what goes over the wire.